VoicePlayer still reaches the current user's profile through the old `DataStore` class and its `getCurrentProfile()` accessor. The rest of the app is moving to `SessionManager`, which exposes the profile through `getProfile()`. Voice playback should follow so the player keeps compiling and finds the right profile when it builds its temporary audio file.

Right now, when VoicePlayer plays an attachment, it calls `DataStore.getCurrent()` and takes the profile from `getCurrentProfile()`, guarding against a null store. It then creates a temp file in the cache dir named after the attachment id and marks it deleteOnExit. Across the project, `DataStore` is being replaced by `SessionManager`, whose accessor is `getProfile()`. Other callers such as the cache flusher, AutoResponseActivity and PasscodeFragment are moving at the same time, so this file needs the same import swap and call rename or it breaks.

I keep the change minimal. I keep the local variable name `dataStore` and keep the null check on the current session, so playback still proceeds when no session exists and `profile` is null. I am not restructuring anything here. It is worth checking that `SessionManager.getCurrent()` can still return null as before. A quick test should cover playback both with an active session and with none, and confirm the temp file is still created.